The home screen presenter still uses names that the rest of the app has since renamed: the base fragment class and its "content is ready" flag, the API client call that fetches the teaser, and the per-screen callback and consumer wrappers that other presenters now share. Because of this it no longer lines up with the surrounding code. It should use the current names and keep working exactly as before: show loading, skip reloading when data is already there, and otherwise load the "teaser" content and the mega deal collections.

Right now `bindHomeScreen` calls `showLoading(view)` and casts the view to `app.base.BaseFragment` to read `contentReady`. If the flag is set, it calls `setStateContent()`. If not, it calls `loadTeaser()` and starts a Maybe over `ActionAdapter(2, mMegaDealCollectionsRepository)`, with `HomeScreenCallback(this, 0)` wrapped in `HomeScreenConsumer(…, 4)` and `HomeScreenErrorConsumer(1)` for errors. `loadTeaser` calls `fetchAdvertisers("teaser", null)`, observes on the main scheduler, and routes success and error through callback kinds 1 and 2, wrapped as consumer kinds 5 and 6. The logic is sound. The problem is only that these names have been renamed elsewhere, so this file has to follow.

I will switch the import to `presentation.BaseFragment` and read `hasData` in place of `contentReady`. I will call `fetchByCodes` with the same `"teaser"` and `null` arguments, and move to `HomeScreenCollectionCallback`, the shared `CallbackConsumer`, and `CallbackAdapter(1)` for the mega deal error path. The other presenters have moved to `CallbackConsumer` in the same way, so I will not keep a local wrapper alive. A local wrapper would keep two dispatch tables that could drift apart. I will also update the doc comment so it names `hasData`.

The integer kinds carry the behaviour, so I keep every one as it is: 0, 1 and 2 for the callbacks, and 4, 5 and 6 for the consumers. One risk needs a look. `CallbackConsumer` now also receives kinds 0 and 1 from the favorites presenter, which used a separate adapter before, plus 12, 28 and 29. I need to check that its switch handles 4, 5 and 6 the same way `HomeScreenConsumer` did, and that no two former classes now claim the same number for different behaviour. The same check applies to `CallbackAdapter(1)` against the old error consumer. I also need to confirm that `hasData` really has the meaning `contentReady` had and is set at the same point in the fragment's lifecycle. If it is not, the screen would either reload every time or never load.

A test should check the following. `showLoading` runs first. A view with `hasData` true gets `setStateContent()` and starts no requests. A view with `hasData` false calls the teaser fetch with `"teaser"` and `null` and subscribes to the mega deal repository. A teaser success and a teaser error each reach the presenter's kind 1 and kind 2 handlers.